Two problems in the tune (effect) tool. Tapping share while the tool is open and then tapping save fails, because the picture the tool is still showing and saving from is thrown away during the share export. The tool's tabs also list the wrong items: it opens on the mix tab but shows frames there, and the frame tab shows the mix pairs. Share followed by save should work and produce the expected saved picture. Each tab should list its own items. Both should be covered by tests, since users hit them directly.

Today `EffectFragment.exportImage` copies `sourceBitmap` into a draft and then recycles `sourceBitmap`. Its comment says the source must not be used again after export, but share leaves the tool open, so the view and the later save still use the recycled bitmap. The fix is to stop recycling it in the export and let the tool's normal teardown release it. The tab mix-up is a category mapping in `onCheckedChanged`: `effect2_mix_clip` calls `setCategory(2)` and `effect2_frame` calls `setCategory(0)`, so the two are swapped. Since the tool opens on the mix tab and shows frames, category 0 is probably the mix list. The frame and color tools have the same early-recycle pattern on OK, and the photo frame style in `getEncodedPic` has no branch, so its bitmap stays null. I'll fix those in their own files.

In `EffectToolsTest` I'll extend the existing drawing test so it taps `share_button` before `save`. The test then polls, up to 500 times at 10 ms each, for the next started activity, and asserts that the file at `AppSettings.getResultBitmapPath()` exists. After that it saves, waits for the tool to close, and checks the same pixels as before. That shows share neither breaks the view nor the save.

For the tabs I'll add a test that opens the tune tool and reads the first thumbnail in the first row of `R.id.list`. It compares that thumbnail with `effect2/mix_1a.png` loaded through `BitmapUtil.loadAssetBitmap`. It then clicks `effect2_frame` and compares against `effect2/frame_1.png`. A small helper will read `item_thumbnail` as a `BitmapDrawable`. Using `sameAs` against the real asset checks content, not an index, so the test fails if the mapping swaps again. It does assume the thumbnails are the unscaled assets, which I still need to confirm in the adapter.